The global config manager no longer builds. The helpers it depends on have been renamed or reshaped across the project: the device-info utilities, the telemetry settings store, the SDK core singleton, the remote switch lookup, the service registry holder and the dynamic parameter store. Their field names and generic types changed too. Please bring this class in line with those APIs so the SDK compiles again. Runtime behaviour must stay exactly the same, because this class builds the global-config request and applies its response. That covers device info, OAID hashing, telemetry routing, SDK params and the host whitelist.

This class assembles the global-config request and then applies the response. On the request side it builds the device block from device helpers and attaches the OAID and its lowercased MD5. It gates device info behind the `device_info_collection_switch` value being exactly 1. On the response side it saves telemetry routing, pushes the same values into the live sender, and updates SDK params when `applyGlobalConfig` reports a change. Finally it reads `net_host_whitelist`. Every one of these steps goes through a collaborator whose shape has changed elsewhere, so the class fails to compile.

The fix is to follow the renames, not to wrap the old names in adapters. Other callers are already moving in the same direction: `AdLoader` and `UserActivityReporter` now use `DeviceInfoUtils`, `AdSdkCore` and `ServiceRegistry.Holder.instance`. A shim would leave two vocabularies for the same thing.

The concrete substitutions are these:
- `ProcessUtils` becomes `DeviceInfoUtils` for model, manufacturer, tablet check, disk space, total memory and Android ID.
- `MessageSettings` becomes `TelemetryConfigStore`.
- `AdEventReporter` becomes `AdSdkCore`, and its sender is now `telemetryQueue`.
- The switch lookups move from `SwitchConfig.Holder.INSTANCE.getValue` to the static `RemoteConfig.get`, which also drops the local `switchConfig` variable.
- The OAID comes from `getOaid()` instead of `getDeviceId()`, hashed with `CommonParams.md5`.
- The Ionia seed read uses the store's `get`.
- The telemetry fields on the current config become `telemetryServers`, `telemetryEvents` and `telemetryQueueSize`.
- On the core object, `mediaId` becomes `lastRequestTime` and `paramsHolder.activeParams` becomes `sessionTracker.defaults`.

Assigning `config.mMediaId` through a field called `lastRequestTime` reads oddly. I keep the same value flowing into `timeWindow` and `cacheAdEntries`, and I'll flag the naming for a separate look.

The type changes need more care than the renames. `requestProtobuf` probably no longer returns a typed result, so the response needs an explicit cast to `GlobalConfigResponse`. The headers map becomes `HashMap<String, String>`. I need to check that everything later put into `headers` is already a String, otherwise this won't compile or will change what is sent. The query and Android-ID maps become concrete `HashMap`s, which presumably matches the `collectDeviceInfoJson` signature. `getMediaGlobalSettingsMap()` now yields `Map<String, String>`, not a nested map. The `extra_info` code that wraps it as `{"media_global_settings": {...}}` still needs checking against the flatter type.

Several behaviours must survive unchanged:
- The first non-blank URL, trimmed, wins; otherwise the default `EventEndpoints.eventReportPath` is used. The same choice applies to both the saved config and the live sender.
- A queue size of 0 or less becomes a batch size of 1.
- Available disk is sent only when above zero, and total disk when zero or more.
- Memory is sent only when positive.
- The Android ID is still fetched twice, under the `android_id` and `androidId` keys.
- The whitelist default stays empty, which skips parsing.
- The seed is still read after `updateFromResponse`.
- Only `ServerException` counts toward failures.

Tests should check these points:
- A switch value of 1 adds device info and the default 0 does not.
- The OAID and a lowercase MD5 appear together, and neither appears when the OAID is empty.
- Telemetry with blank and padded URLs resolves identically for the store and for `reconfigure`.
- A non-positive queue size gives a batch of 1.
- The parsed response reaches `applyGlobalConfig` without a cast failure.
- Params are cached only when `sdkParams.enabled` is set.